Building an available-trip response fails with a NullPointerException when a service has no IBGE origin code. A missing origin code should be treated like an empty one and padded the same way. That way the trip is still returned instead of breaking the whole response.

Right now `getIbgeOrigem(servico)` can return null. The guard only lets codes of length 3 or more through untouched. Everything else, null included, falls into `ibgeOrigem.concat("0000")`, so a null code throws before `setIbgeOrigem` or the UF `substring(0, 2)` is reached. The padding exists so the two-character UF prefix always has room: "35" becomes "350000" with prefix "35".

I keep the ternary and only make the short branch null-tolerant with `Objects.toString(ibgeOrigem, "")`. A missing code then becomes "0000" and its UF prefix becomes "00". The comment says an empty destination already ends up that way. I should still check the destination code path to confirm it really matches. I also need to check that `java.util.Objects` is imported in this file.

Tests should pin down these cases:
- null gives "0000" / "00" with no exception;
- "" gives the same;
- "35" gives "350000" / "35";
- a full-length code stays unchanged.